The circle-crop image transformation calls Glide through single-letter methods (`a`, `b`) that Glide's public API probably does not provide. That likely stops the class from compiling, which breaks round covers. It should use Glide's real bitmap-pool and resource accessors.

Right now the context constructor asks `Glide.a(context).a()` for a pool. `transform` reads the source with `resource.b()` and asks the pool with `bitmapPool.a(size, size, ARGB_8888)`. The names are unclear and probably do not resolve against the Glide library the project builds with. The intended calls are plain: `Glide.get(context).getBitmapPool()`, `Resource.get()` and `BitmapPool.get(width, height, config)`. I'll switch to those and keep the logic as it is. That logic takes the shorter side as `size`, centres the crop with `x` and `y` offsets, and falls back to `Bitmap.createBitmap` when the pool returns null.

I won't add any wrapper or helper around Glide. The pool-injecting constructor already covers testing needs. I still need to check whether other parts of the class, or other image classes, use the same kind of names. A Robolectric test could pin the 200x120 example from the comment: the result should be 120x120, with a working fallback when the pool has nothing to reuse.